GitContent no longer builds against the model classes it reads from. Product files expose their format as `format` rather than `formatCode`. ShopContent exposes the user's rating as `rate` rather than `userRate`. Each file's product kind is `type` rather than `productType`. GitContent needs to read these under their current names so the project compiles again. The shelf's format flags, the "already rated" state and the content count must come out the same as before.

GitContent derives its data from other model types. In the format-flag pass over `files`, it maps each file's format code through `MediaFormat.fromCode` and ORs in bits such as STATE_PRINTED and STATE_AUDIO. In `createFromShopContent`, it takes the shop content's rating and sets both comment-request flags (6L) when the rating is above 0.0f. When it builds content from files, it stores the file kind's ordinal in `count`. All three reads use property names that the model classes no longer expose, which is why the build fails.

The fix is to read `format`, `rate` and `type` in the same places, with no change to the logic around them. I considered adding the old names back as aliases on the models. I'm not doing that: the rest of the codebase is moving to the new names at the same time (GitProduct's `isBought`/`isSubscriptable`/`isGift`, `PlayerApp.getAppContext()`, `StringUtils.isNullOrEmpty`), and keeping two names would only invite drift. I still need to check that `it.format` is the same code `fromCode` expected before, and that `rate` is the user's own rating rather than an aggregate score. If it were an aggregate, the "already rated" flags would be wrong.

In the properties factory, I'm also tightening the cast of `properties["name"]` from `String?` to `String`. A missing key would then throw instead of leaving the description null, so I need to confirm that the writer always stores "name". A test should build a GitContent from a ShopContent with a positive rating and with a zero rating, and check that the state flags and format bits match.